Player join and quit events are never reported to the vote site. The plugin has handlers for them, but they never fire, so the site never learns who is online. Joins and quits should be reported as they happen.

VoteSystem already imports EventHandler, PlayerJoinEvent and PlayerQuitEvent. It probably has methods annotated for the join and quit events that send the report. But Bukkit only calls @EventHandler methods on an object that implements Listener and has been registered with the plugin manager. VoteSystem only extends JavaPlugin, and nothing in onEnable registers it, so those handlers are dead code.

The smallest fix is to make the plugin class itself implement Listener and register it with registerEvents(this, this). I do this in onEnable, right after setupEconomy. A separate listener class would also work, but the handlers already live here and probably use plugin state. I still need to check that the handler methods are public and take the right event type, or registration will silently skip them.

A test should join alice and bob, then quit alice. It should expect three reports, in order, with the right st value (on or off) and the right pon count. The reporting may be asynchronous, so the test should poll briefly for the output instead of checking it once.